When satellite callbacks are unregistered, a datagram state change or request that arrives while teardown is in progress can still reach the client's state handling, even though the registration is going away. Late arrivals after unregistration starts should be dropped. The enablement-related calls made from the async dispatch path should behave the same way as the enablement query does.

Today the unregister branch of AsyncDispatchFunction builds its first future, future1, from a RegionTagTask with selector 8. The later branch that wraps updater.config builds its future from a RegionTagTask with selector 7. requestIsEnabled in SatelliteRegistrationManager is being moved to SatelliteEnablementTask, which is where the enablement work lives. One branch of that task now clears both client.stateMachine and client.stateHolder before it awaits stopTransmissionUpdates2. That means anything still arriving after that point is dropped, not handled. So both dispatch sites should create SatelliteEnablementTask, using selectors 4 and 3.

The trailing null arrays, short[] and char[], seem to choose between constructor overloads. Their meaning is unclear, so I still need to check that each selector plus overload resolves to the intended branch of the task. I should also check whether selector 4 is the branch that clears state and stops updates. Unregistration should still succeed only if all three futures succeed through whenAllSucceed, and TaskCallable should still receive future1. A test should check two things after unregister: a late datagram state change or request is ignored, and requestIsEnabled still reports correctly.